The player filter still refers to the old UI package and to App accessors and fields that were renamed, so it no longer builds with the rest of the UI. It also seems to check the full player list, not the ignore list, before applying the "show ignores" setting.

Other UI classes now import GameMode from app.ui4. They read options through App.settings(), and they read the current screen from App.mainFrame.mode, which replaces MainFrame's old currentScreen field. PlayerFilter still imports app.ui.common.GameMode and calls App.getSettings(). It also uses App.mainApp for gameMode, gameState and sidePanel. I'll point all of these at the new names: App.mainFrame.mode, App.mainFrame.gameState.hideMessages and App.mainFrame.sidePanel.showIgnores. The control flow stays as it is.

One real fix comes along. The filter casts App.getPlayers() to NameList and checks whether the nick is in it, but the "options.showignores" setting should only apply to ignored players. I'll query App.ignored() instead, with the same NameList cast and the indexOf >= 0 check. A test should pin down a few cases. A chatting player who is not on the ignore list stays visible whatever "options.showignores" is set to. An ignored player follows that setting. A non-ignored player in a game follows hideMessages in GAME mode and the side-panel checkbox in other modes. The other switch cases probably still need a look.